The device-adding flow still has methods with numbered names such as bindDevice3 and addCameraWifi2. These names say nothing about what the methods do, and they suggest other versions exist when none do. In the device progress fragment, give the direct bind used by the 4G polling timer a name that says what it does. Do the same for the routine that connects the phone to the camera's AP. Behaviour must not change. The wider goal is to make the add-device code readable, since several related screens carry the same kind of suffixed names.

In this fragment, the 4G timer's tick checks doMatch on each pass. When doMatch % 10 is zero it calls bindDevice3, which returns early with a log line if loginOutOfDate is set. Separately, when a Wi-Fi result comes back and TGGlobalConfigHelper says devices are added by scanning the AP, the code calls addCameraWifi2 with the SSID. The same call runs in a second branch when globalObject is null. addCameraWifi2 reads the current Wi-Fi with WifiToolkit.getCurWifi and compares it with the requested flag. Its doc comment already says that joining is handed to the scanner.

Neither suffix marks a variant. There is no plain bindDevice or addCameraWifi sitting beside them, so the numbers only confuse readers. I am renaming bindDevice3 to bindDeviceDirectly and addCameraWifi2 to connectToCameraWifi. The new names describe what the methods do. I am not merging them into some shared helper, because that would change structure in a pass meant to be rename-only. The sibling screens get the same treatment: CarDeviceProgressFragment's bindDevice2, the Bluetooth scan helpers, the Wi-Fi list callback, the Bluetooth-opened check, and a couple of local variables.

bindDevice3 is private, so its only call site is the timer tick. addCameraWifi2 is public final, though, so other classes might call it. I still need to search the project for outside references and update them. The log strings keep their old text, including the "bindDevice:" prefix and the ApDeviceListActivity tag. I am leaving them alone so that log filters keep working. Renaming adds no behaviour to test. What matters is that the project compiles and that the 4G bind still fires on every tenth tick. The AP-connect path must still run in both branches.